Comparing two ProgressBean entries throws a NullPointerException when the other entry's url is null, so any lookup, removal or contains check in a collection can crash on an entry without a url. Equality should handle missing urls, treating two url-less entries as equal.

Right now equals in ProgressBean calls getUrl().equals(this.url) on the other object. When the argument's url is null, this throws. When only this.url is null, it just returns false. So the method is asymmetric: a.equals(b) can throw while b.equals(a) quietly returns false. Any List.contains, remove or indexOf over progress records that hits an entry whose url was never set probably fails this way. The fix is to compare the two urls null-safely with Objects.equals. Then two null urls match, and one null against one non-null does not. I am not swapping the operands, because that would only move the crash to the other side. The item == null check after instanceof is redundant but harmless, so I leave it.

I still need to check that hashCode, and compareTo if it uses url, tolerate a null url and agree with equals. I also need to check that java.util.Objects is available at the project's minimum platform level. A test should cover both directions with one null url (no exception, result false), two null urls being equal, and matching non-null urls being equal.